The license screen's view model updates its LiveData state (remaining-time text and colour, license status text and colour, action text and description, offer and device-notice visibility) through a one-letter method whose meaning is unclear. The same short names show up across the networking callbacks that feed LiveData. That makes the code hard to read, review and safely change. I want these updates written against the standard androidx LiveData API under their real, readable names, with each branch of the license-type switch still publishing exactly the same values it does today.

Right now the update routine in LicenseViewModel switches on the license type and, in every branch, pushes values into a set of LiveData fields by calling a method named `i`. The active branch builds a bold remaining-time string and sets white colours, a status string that depends on `freeTrial`, an action string chosen by another switch on the type, and hides the offer and the device notice. The NONE and default branches set black and red colours, mark the license inactive, and show the device notice only when the user is not logged in and the `__IS_DEVICE_IN_SYSTEM__` pref, defaulting to 1, holds something other than 1. A later block that runs when `isLicensed()` is true overwrites the status and remaining fields again. None of this logic needs to change. The problem is only that `i` says nothing about what it does.

The callbacks that work with the same kind of objects are being moved to `retrofit2.Callback` and `androidx.lifecycle.MutableLiveData`. In ApiCallsCallback the old `i` becomes `postValue`, and in ReportCallback and ReportLoadCallback the old `j` also becomes `postValue`. So `i` is probably a posting setter on MutableLiveData, and I use `postValue` here to match. I prefer `postValue` over `setValue` for another reason too. This routine likely runs, at least sometimes, from a network callback or other background work. `postValue` works from any thread. `setValue` throws when it is not called on the main thread.

There are two behaviour points to keep in mind with `postValue`. First, it hands the value to the main thread later, and several posts to the same field before that dispatch collapse into the last one. In this routine the `isLicensed()` block can overwrite `licenseStatusColor` and `remainingTextColor` after the switch has already posted them. Observers then see only the final colour, which is the state the screen should end up in anyway. Second, in the NONE and default branches `deviceNoticeVisible` is posted only when the condition holds. Otherwise the field keeps its previous value, exactly as it does now, so I must not add an else branch by accident.

I'm doing this in steps, so several calls in this file still use `i` after this pass. Among them are `licenseStatusBackground`, `expirationDateHtml`, the multi-line `remainingText`, `licenseStatusText` and `actionText` calls in the NONE and default branches, and the status and remaining-text calls in the `isLicensed()` block. If `i` really is `postValue`, the mix does no harm. If it turns out to be `setValue`, those fields would update right away and the renamed ones later, which changes the order observers see. That needs a look before the rest are converted.

Beyond the call sites, the field declarations in this view model have to be typed as `MutableLiveData` so that `postValue` resolves. Other classes that hand these fields around, or construct the callbacks with them, probably need the same type rename. Since the whole project changes along these lines, I'll check that every spot that still uses the old short names in this file is either renamed or knowingly left for the next pass.

A test should drive the routine for DV_MONTHLY, DV_DAILY, NONE and an unlisted type, using an instant task executor so posted values land synchronously. It should then assert each field: the white or black remaining colour, `licenseActive`, the status colour, the action text (renew wording only for DV_MONTHLY), offer visibility false on the active path, and the device notice shown only for a logged-out user whose pref is not 1. It should also cover the `isLicensed()` path, checking that the final status and remaining colours are white.